The session object cannot yet answer several questions that screens need. Does a PHEV's report show only its vehicle information? Does the fuel level show for every vehicle that reports it? What is the stored biometric sign-in state? Is the app moving to another vehicle because a notification was opened? Callers need one place to ask.

Today UserSession exposes featureFlags(), which returns lanroLorConfig, and keeps small bits of in-memory state such as selectedPartnerId. Nothing in it answers the PHEV report question, the fuel-level question, the biometric state or the vehicle-switch case. The two display switches should be server-controlled, so I read them straight from Firebase.remoteConfig with getBoolean. Folding them into the existing flags object would mean they are probably not adjustable remotely in the same way, and I would still need to check whether that object is refreshed from remote configuration at all. Each key comes from DSADF.dsadg, as elsewhere. I leave the key strings as they are and do not interpret them.

The biometric state lives in the secure preferences through PreferenceStore.getValue on SecurePrefs.getPrefs(). It returns a nullable String, because "nothing stored yet" means biometrics are on, and callers must be able to tell that apart from a stored value. The name ak is unclear, and I keep it because callers use it. The switching flag is a private var that defaults to false and has only a setter. It is in-memory, so it resets when the process restarts, and any reader has to live inside the class. A test should pin that ak() is null when nothing is stored, that the flag starts false and follows setSwitchingVehicle, and that each remote switch returns what remote configuration supplies.